The phonebook service methods carry an odd trailing "2": getPhonebookList2, stopPhonebookMatch2, checkPhonebookMatch2. The QR-code binder has bind2 and bindV22 in the same way. These names don't match the backend calls they wrap, and they confuse callers. The public methods should be named getPhonebookList, stopPhonebookMatch, checkPhonebookMatch, bind and bindV2, with no change in behaviour.

PhonebookProvider implements PhonebookService, and each of its methods looks up PhonebookIService through ServiceLocator on every call. The methods then delegate to getPhonebookList (fixed page size 100), stopPhonebookMatch and checkPhonebookMatch. The wrapper names carry a stray "2" that the backend methods do not, for a reason that is unclear. I want the facade names to line up with the calls underneath. Overloading is no obstacle because the signatures differ from the internal ones. An alias would leave two names for one operation, so I am renaming in place rather than adding alongside.

The rename has to land in the PhonebookService interface and the provider together, or the @Override annotations stop compiling. The same cleanup applies to QrcodeBinder and QrcodeBindProvider (bind, bindV2). The bodies stay the same: same service lookups, same callbacks (StopMatchCallback, CheckMatchCallback, the AsyncConverter). Every caller needs updating, ContactListsTest included, and other call sites probably need a search. The existing test should still show that a page fetch returns "Plumber" and that the match reads false after stopping, now through the new names.